The static load methods on the NBT wrapper classes name their parameter NBTBase. That is the same name as the inherited NBTBase field and the NBTBase class, so the body and its javadoc are hard to read and easy to get wrong. The parameter should get a distinct name, and behaviour should stay exactly as it is.

In NBTTagByteArray.load the Object parameter is called NBTBase. The body checks tag.getNBTClass().isInstance(NBTBase) and assigns tag.NBTBase = NBTBase. That works only because the bare name resolves to the parameter and the qualified one to the field. A reader has to untangle three meanings of one word, and a future edit that drops the "tag." prefix would silently assign the parameter to itself. Renaming the parameter to nbt, and updating the @param tag to match, removes that trap. I could rename the field instead, but that touches every subclass and any external users, while a parameter rename is local and invisible to callers.

The same pattern exists in NBTTagByte and NBTTagCompound, where deserialize also names a local after its class. Those get renamed alongside this one, and the remaining tag types probably need a look too. Behaviour must not change. A matching NMS object is still wrapped by reference, and a non-matching argument still yields a fresh unlinked tag. Existing load tests should pass untouched.